The maps tests check too little in one place and are unreliable in another. The marker check passes even when the marker icon has no rendered bitmap. The location-sharing test's one-minute wait can be disturbed by frames drawn meanwhile, so the service-stop timing is not tested reliably.

In the marker test, asserting only that marker.getIcon() is non-null proves little: a descriptor object can exist while the avatar image was never rendered into it. What I actually care about is that the trusted user's marker carries a real picture, so I'll assert on the icon's bitmap instead. That pins down the rendering path and not just the object's existence.

In the location-services test, idling the main looper for a full minute also lets the Robolectric choreographer deliver frame callbacks throughout that span. Animations or redraws from the settings screen can then interleave with the service's once-a-minute position request and make the outcome depend on frame scheduling. Pausing ShadowChoreographer before the idle keeps the minute to timer-driven work only. I'll note that in the comment. It probably needs a check whether the pause has to be undone for later tests or whether Robolectric resets it between tests.